The pid file name "sps.pid" is written out as a string literal three times in the Pids class, once for each read and once for the write. If the location or name of the pid file changes, every copy has to be found and kept in sync, and a missed one would split reads and writes across two files. The name should be defined once, shared, and used everywhere.

Pids keeps the service, console and interact pids in a single file. The key's index in the names array picks which slot to read or update. Both the getter and the setter call FileUtils.readIntValues with the literal "sps.pid", and the setter writes back with FileUtils.writeIntValues using the same literal. Nothing ties these three strings together, so a typo or a partial rename would silently break the pairing between reading and writing.

I'll reference a PID_FILE entry on the project's Constants class rather than add a private static final field inside Pids. Other parts of the project, such as startup scripts or shutdown logic, probably need the same path, and a private field would only move the duplication around. I still need to check whether Constants already defines PID_FILE, add it with the value "sps.pid" if it doesn't, and search for any other uses of the literal. Behaviour must stay the same: the padding to three slots and the bounds check are unchanged. A test should confirm that a pid set for one key is read back from the same file and leaves the other slots untouched.